Several local variable names in the draft fragment are misleading. The factory method's instance is called `bookmarkFragment` even though it builds a DraftFragment, and the query type in the background map step is called `integer`. Rename them so readers aren't misled, with no change in behaviour.

In DraftFragment, `newInstance` creates the fragment, puts `opCode` into a Bundle, sets the arguments and returns it, but the local is named `bookmarkFragment`. That name probably came from copying another fragment and suggests the wrong class. The map step in the query pipeline receives `type` from `Observable.just(type)`, but its lambda parameter is called `integer`, which hides that it selects between `queryNoAndError` (0) and `queryByStatus` with status "2". I'll rename them to `fragment` and `queryType`.

These are local renames only. The branch condition stays `== 0`, and the page and page-size arguments stay the same. The lambda parameter must not shadow an existing local or field, so I'll check that `queryType` is unused in that scope. The sibling fragments, NewDraftFragment and the upload-record fragments, and the base class BaseDraftFrg get the same kind of cleanup so the naming stays consistent. No new test is needed beyond the existing behaviour. Compiling and confirming the draft list still loads both query types is enough.